When a BAK file is evicted from the restore chunk cache and later cached again, the next eviction of that file frees more than it actually holds. Its earlier chunks are counted again, so the cache's usage total drifts below what is really on disk. Once that happens, the eviction policy gets wrong numbers for later allocation and limit decisions. Evicting a re-cached BAK file should subtract only what is cached for it at that moment, so usage stays accurate however often files take turns in the cache.

In CacheManager, evictEntry skips persistent, referenced and already evicted entries. Otherwise it deletes every cached chunk file for the backup path, subtracts the freed size through addUsage, and marks the BakFileInfo row with status -3 and cached size 0. A second eviction path, near the iterator that gets closed, does the same kind of bookkeeping and sets BakFileInfo.EVICTED. Neither path touches the chunk rows in chunkInfoTable. After an eviction those rows still describe chunk files that no longer exist. When the same BAK path is cached again, its new chunks join the stale rows. The next eviction probably sums all of them, so it subtracts the old size as well as the new one and usage goes below zero.

My fix is to delete the chunk rows for the BAK path whenever its cache files are removed, in both eviction paths. I'll add a small helper that runs a DELETE on chunkInfoTable filtered by BAK_PATH and then commits the transaction. In evictEntry the call goes after addUsage and before the status update, so it only runs on the branch where bytes were actually freed and the row is marked. I could instead clear leftover rows when a path is reopened for caching. But the rows would then stay wrong between eviction and refill, and any other reader of the table would see chunks that are gone. Dropping them at the moment the files go keeps the table matching the disk. The Javadoc on evictEntry should also say that chunk rows are deleted along with the files.

One edge case: because the delete is keyed by path, it removes every chunk row for that BAK, which matches the existing rule that every cached chunk for the path is deleted, not just chunkInfo's. I also need to check that nothing still reads those rows after eviction, for example to report what used to be cached.

The test should alternate two BAK files, a.bak, b.bak, a.bak, b.bak, in a cache whose policy treats any usage above zero as over the limit, so each commit evicts the other file. Each file stores one 5-byte entry. canAllocate records the usage it is given, and the test asserts that usage is 0 before every allocation. That fails on the fourth round if stale rows are counted twice.